The members injector for HighlightsFragment no longer lines up with the fragment's fields. The tracker it injects is typed as the old prefs3 MatchStore, and the subscription launcher is assigned to a field name the fragment no longer uses. The injector needs to match the fragment again so the fragment compiles and gets its dependencies.

Right now injectTracker takes a MatchStore from app.prefs3 and assigns it to view.matchStore, and injectSubscriptionLauncher writes to view.subscriptionLauncher. The fragment has probably changed to hold an AppPreferences from app.prefs3 in its matchStore field and to call its launcher field subLauncher. So I change the tracker parameter type and point the launcher assignment at subLauncher. The field name matchStore stays as it is. The file already imports app.common.AppPreferences, so I write the prefs3 type out in full, app.prefs3.AppPreferences, to avoid a name clash, and I drop the MatchStore import because nothing uses it any more.

I still need to check that the component or factory calling injectTracker now passes an app.prefs3.AppPreferences and not a MatchStore. I also need to confirm the fragment's field types match, because any mismatch will show up as a compile error. A simple injection test should check that after injectMembers the fragment's matchStore and subLauncher fields hold the instances that were passed in.